The clinic case area's bank card binding screen has no test. Nothing checks that entering a phone number and tapping 获取验证码 actually sends the request for an SMS code. A regression here would leave doctors unable to bind a card and be paid, so the journey's test should cover this form alongside the existing case search check.

Today the test class for journey J22 has a single scenario. It types a patient name into the clinic case search, waits for "二甲双胍缓释片" to appear, and checks that the request carried the encoded name. The case area's CaseAreaBindBankCardActivity is not exercised at all. The intestinal-lung project's bank card form is getting the same kind of check. It makes sense to mirror that shape here rather than drive the screen from the search flow, because opening the activity directly with an Intent after App.logIn() keeps the test short and independent.

The new test fills the "tv_phone" field with 13900000002 and touches the text 获取验证码. It then waits until backend.requests() contains "/Apialismscode/getcode". That is the point to pin down: a valid-looking phone number leads to the code request. I only assert on the path, not on the parameters, because the form's exact query shape still needs a look. I also need the import for CaseAreaBindBankCardActivity, and the class doc should mention that the case area's card form sends for a code.